The Knight Brooch refunds a fifth of new armor damage, but today it treats damage the armor already had as new. A piece worn at login, one taken off and put back on, or one swapped for a more damaged piece all count their existing damage as fresh and get repaired for free. The refund also runs on the client, which should leave armor durability to the server. Only damage a piece takes while it stays in the same slot should be refunded, and only on the server.

Right now `tickArmorDurability` runs on every player tick, both sides, outside the `serverSide` block. It keeps one int per armor slot in `LAST_ARMOR_DAMAGE`, created as zeros. A slot whose item can't take damage is reset to 0. Any damageable piece is compared against that stored number. So a chestplate with 5 damage worn at login reads as 5 new damage. Taking it off resets the slot to 0, so putting it back counts its damage again. A different, more damaged piece swapped in is compared with the old piece's value. All three get refunds they shouldn't.

I'll move the call inside the `serverSide` branch next to `tickPhantomRing`, so the client mirror never changes durability. For the baseline, checking only whether damage went up can't tell a swap from real wear. So I'll also remember which `ItemStack` sat in each slot, in a second UUID-keyed map. If the stack in a slot isn't the same instance as last tick, the baseline is -1, and the refund needs `last >= 0`. Non-damageable slots store -1 instead of 0 for the same reason. Identity rather than equality is what I want here: an identical-looking but different stack is still a different piece. The cost is that if something swaps in a fresh copy, that tick's wear goes unrefunded, which is harmless. Wherever `LAST_ARMOR_DAMAGE` is cleared for a player, probably on logout, the new map needs clearing too. That still needs a look, since it now holds item references.

The test should wear a chestplate with 5 damage, then remove it and put it back, and check it stays at 5. Raising damage to 17 should end at 15 with the draws fixed at 0. Swapping in a piece with 30 damage should leave it at 30. A second test should put the brooch on a client-side player and check that 12 damage stays 12.